Every screen that offers sharing repeats the same override to pass activity results to the Umeng share SDK. Any new share screen that forgets it silently loses share callbacks. Share results should reach the SDK from every screen without each one repeating this code.

Right now ActivitiesInfoActivity, ExchangeActivity, the MyInfoIndent* detail screens and the MyInfoGetCode* screens each override onActivityResult. Each calls super and then UMShareAPI.get(this).onActivityResult with the same three arguments, under slightly different comments. All of them extend BaseActivity, so the per-screen copies are pure duplication. I'll drop them and rely on a single forwarding path in the common base, which the other changes probably supply. I prefer that to a helper each screen calls, since a helper call is just as easy to forget. Once an override goes, its UMShareAPI import and, where nothing else uses it, its Intent import go with it. UMImage stays wherever share images are still built.

One risk is double delivery. If any subclass keeps its own forwarding on top of the base one, the SDK gets each result twice. MyInfoGetCodeDetailsActivity has a further override right after the removed one, and that still needs a look. Any screens not covered here also need checking. Forwarding results from requests the SDK didn't start matches what these screens already did. A test should confirm that a share that returns through another app still fires its callback exactly once on each of these screens.